The main screen no longer builds against the updated shared code. The utility library's app-status listener API, the response subscriber package, the login-status check, the analytics call, the shelf accessor, the push-settings flag, the share event fields and the user-info request have all changed, and this screen still uses the old forms. The screen should compile and behave as before: tab switching, shelf badges, background sync, push-permission check and sharing. In addition, a successful share should be announced to the rest of the app so other screens, such as a reward page, can react.

In onCreate I register an anonymous Utils.OnAppStatusChangedListener with AppUtils.registerAppStatusChangedListener(this, ...). In onDestroy I unregister it with AppUtils.unregisterAppStatusChangedListener(this). The listener's onForeground and onBackground take no arguments. onBackground records the stay time, syncs the shelf when logged in, and logs a video-ad event if FullScreenVideoActivity is on the stack. The upgraded utility library's callbacks now receive an Activity?. Registration takes only the listener, and removal is by that same listener object, not by activity.

Because removal needs the same instance, I can't keep the listener inline. I'll hold it in a private lateinit field, assign the object first, then register it, and pass that field to unregister in onDestroy. A nullable field would also work, but lateinit is a better fit because onCreate always assigns it before any callback can fire. The comment about the registration living only as long as this screen still holds. Each callback gains the Activity? parameter and ignores it, so the logic inside stays the same.

The other edits are renames that follow the shared code, which has already moved. ResponseSubscriber now comes from the subscriber package instead of rx. UserManager.UserStatus.isLoggedIn becomes isLogin, in both the background sync and initDatas. XsApp's onEvent becomes recordEvent for the four tab events and the video-ad event, matching how FunUtils now logs shelf removal. shuJiaList becomes getShelfBooks() in the badge check. FunUtils' push flag is now a plain OPEN_PUSH_SET property, so onResume reads it and clears it by assignment. The one-shot behaviour is unchanged: the flag is cleared on the first resume that sees it, and OpenPushSuccessEvent is posted only if notifications are enabled. ShareEvent exposes platName and params as properties, so I read those instead of the getters.

Two requests change their response types. getShuJia in loadShuJia is now subscribed with ResponseSubscriber<Books>. The user-info call is now BookApi.userInfo() with a UserInfoResp subscriber. I need to confirm in BookApi that those signatures really are what the other callers expect. I also need to check whether the BookResp and LoginResp imports are still used anywhere in this file. If not, they can go, though leaving them does no harm.

The one behavioural addition is in the JShare onComplete callback. Besides the "分享成功" toast, I'll post a new share-success event on EventBus so other screens can credit the share without hooking into JShare themselves. I'm keeping onError and onCancel silent on the bus because only a completed share should count. Posting from this callback assumes any subscriber can handle whatever thread JShare calls back on, so subscribers should pick a thread mode deliberately.

For tests, I want to pin down several things. Unregistering in onDestroy must remove the exact listener that was registered, so backgrounding after the screen is gone no longer reports stay time or syncs the shelf. onBackground still calls syncShuJia only when isLogin() is true. The shelf badge shows when any book from getShelfBooks() has has_new == 1 and does not show for an empty list. OPEN_PUSH_SET is false after the first onResume whatever the notification state. A completed share posts exactly one share-success event, and an error or cancel posts none.